The progress badge loads the MaterialCommunityIcons icon font through its own loader, separately from the app's React Native font handling. It should get that typeface from React Native's shared font manager, so the font is resolved the same way as the rest of the app's fonts.

Today, when the shared icon style has no typeface yet, ProgressBadgeView calls FontLoader.INSTANCE.load with the family name "MaterialCommunityIcons", a FontVariant(0, -1) and the asset manager. It stores the result on iconStyle.iconTypeface, so every view sharing that style reuses it. The need is for this lookup to go through React Native's ReactFontManager instead of the local loader. My guess is that the manager's cache and asset lookup would then serve the badge the same way as text elsewhere in the app.

I will import com.facebook.react.common.assets.ReactFontManager and call getInstance().getTypeface, passing the same family and assets. The style becomes ReactFontManager.TypefaceStyle(0, -1), which mirrors the old variant arguments. The null check and the caching on the style stay exactly as they are. The constructor arguments need a look to confirm they mean the same thing in TypefaceStyle as they did in FontVariant. Whether FontLoader has any other callers also needs checking. A test should confirm that the badge gets a non-null icon typeface, and that two views sharing a style end up with the same instance.